In ComplaintProcessFragment, and in several other fragments that load data over the network, the request for the complaint detail is tied to the fragment's lifecycle in a way that can end it at the wrong moment. The result can be delivered after the fragment's view is gone, or dropped while the view is still alive. The request should live exactly as long as the fragment's view, so the screen reliably gets its data and nothing touches a destroyed view.

Right now getConplaintDetail composes the request with bindToLifecycle(). With RxLifecycle that picks the terminating event from whatever lifecycle event is current when the subscription is made. So the disposal point depends on when the call runs, not on what the subscriber needs. The HttpObserver's callbacks probably update view-bound state, so the meaningful limit is the view's lifetime. I'll use bindUntilEvent(FragmentEvent.DESTROY_VIEW) and import FragmentEvent. This ties the request explicitly to onDestroyView. That matters when the fragment is kept in a back stack and its view is torn down and rebuilt while the fragment instance survives. The alternative, FragmentEvent.DESTROY, would let callbacks run against a dead view.

The same pattern applies in WorkFragment, ComplaintFragment, PropertyBillDetailFragment, PropertyHouseFragment and PropertyHouseUnitFragment, so I'll change them all the same way. This relies on BaseFragment and BaseWithBackFragment exposing bindUntilEvent, which they probably do as RxFragment subclasses, but I should confirm it. A test should check that a pending request is disposed when the view is destroyed and still delivers while the view exists.